The landscape camera screen's binding class declares its included portrait control layout with the wrong binding type. It is typed and bound through CameraControlBinding, but the layout included at layout_portrait_control belongs to a different control layout. Because of this, the fields and child views that code expects from the portrait control do not match. The binding should use the binding class that actually corresponds to the included portrait control layout, so the screen binds and exposes the right child views.

CameraLandscapeBinding fetches the view with id R.id.layout_portrait_control as a plain View, since it is the root of an included layout. It then hands that view to CameraControlBinding.bind, stores the result in the portraitControl field, and takes the same type in the constructor. The comment next to the lookup also says the included layout's children are bound by CameraControlBinding. The mismatch is in the type. The included layout is probably the portrait control layout, whose generated binding is PortraitControlBinding. Binding it as CameraControlBinding would look up child ids that may not exist in that layout, which would make bind fail with a missing-id error. Even if bind succeeds, callers would get the wrong set of views.

The fix is to switch the type in all three places to PortraitControlBinding: the field declaration, the constructor parameter, and the bind call. The comment should change with them. I am keeping the rest of bind as it is, including the null check that breaks out to missingId and the order of id lookups. I still need to check that PortraitControlBinding exists, has a static bind(View), and matches the layout the XML includes. I also need to check that any code reading portraitControl only uses members PortraitControlBinding provides. A test should inflate the landscape layout and confirm that bind succeeds and that portraitControl is a PortraitControlBinding whose root is the included view.